On the profile edit screen, text rows get reused while scrolling. An editable field can then show up dimmed because a read-only field used that row earlier. A field with a valid value can also still show an old error message. Each row should always match its own field's state, so users aren't misled about what they can edit or what is wrong.

The TextFieldViewHolder sets up its EditText in bind(). It assigns inputType, and for a non-editable field it clears keyListener and sets the dimmed ds_primary_text_medium colour. The editable path never undoes that colour. Since RecyclerView recycles holders, a row that once showed a read-only field keeps the dimmed text when it later binds an editable one. The key listener needs no extra handling, because assigning inputType installs the matching listener again. Only the colour has to be restored. I'll capture binding.input.textColors when the holder is created and put that ColorStateList back in the editable branch. A single hard-coded colour would lose the theme's state-dependent colours.

The validation path has the same kind of gap. It sets binding.input.error only when validate returns a non-empty string, so an error shown earlier stays after the value becomes valid. Setting error to null in the else branch clears it. A test should bind a read-only field, then an editable field, to the same holder and check that the original colours come back. It should also check that a valid input removes a previously shown error.